MainActivity has some redundant expressions that make the code harder to read. The file-chooser result handling re-checks a result code that is already known to be OK. The ad reward calculation multiplies by 1 twice for no reason. Tidy these up so the intent is clear, with no change in behaviour.

In the activity-result handler, both the `uploadFile` and `uploadFiles` branches sit inside an outer `if (resultCode == RESULT_OK)`. Yet each builds its Uri with `data == null || resultCode != RESULT_OK ? null : data.getData()`. The second half of that condition can never be true there, so I'll reduce it to a plain null check on `data`. The result is the same: a missing intent still yields null, and otherwise the chosen Uri is passed on. One thing I'm not touching is that `uploadFiles` still receives a one-element array that may hold null. That is outside this cleanup.

In `getRewardInfo`, both the type 1 and type 2 branches compute `v / 1000 * 1 * 1`. `v` is a float, so the multiplications by 1 are no-ops, and `v / 1000` gives the identical value. The branches stay duplicated. Merging them would be a separate decision.

Any test should confirm that a null intent still produces a null Uri, and that the reward count equals `v / 1000` for both types.